The generated Gson adapter for AliasSettings does not build against the standard Gson library. Its write path calls short methods on JsonWriter and Gson whose meaning is unclear and which don't match the classes the file imports. Neither write nor read declares the IOException that Gson's TypeAdapter methods throw. Its base class name also breaks the Abstract-prefix convention that sibling value classes such as AbstractAddress follow. I want this adapter, like the other AutoValue adapters, to compile against stock Gson and keep producing exactly the same JSON, so the model classes can be built and tested normally.

Today the adapter's write method handles a null AliasSettings by calling jsonWriter.C() and returning. Otherwise it calls f(), then u("enabled"), writes either C() or the Boolean value, then u("limit") with either C() or the Integer value, and finishes with o(). Adapters are fetched lazily through gson.m(Boolean.class) and gson.m(Integer.class) and cached in booleanAdapter and integerAdapter. The comments explain the intent: a null object writes only a JSON null, and a null field keeps its key followed by a null, which is distinct from writing 0. What each short method does is unclear from its name alone. They don't resolve against the JsonWriter and Gson types the file imports, and write and read also omit the throws IOException that TypeAdapter declares. That mismatch is why the file fails to compile.

My fix is to map each call onto the public Gson API the structure already implies. C() becomes nullValue(), f() becomes beginObject(), u(name) becomes name(name), o() becomes endObject(), and m(Class) becomes getAdapter(Class). Both overrides get throws java.io.IOException so their signatures match TypeAdapter. I'll update the comments to refer to nullValue() so they still describe the code. I am not restructuring the adapter or switching to reflection-based serialization. The generated shape, with lazy adapter caching and a builder-driven read, is already what the rest of the model package uses, so a minimal rename keeps the output byte-for-byte the same and the review small.

The base class is currently AliasSettingsBase, while siblings use names like AbstractAddress. I'm renaming it to AbstractAliasSettings and updating the extends clause and the class comment. The declaration of that base class, and anything else that refers to AliasSettingsBase, has to move with it, which still needs a look across the project. The sibling adapters for Address, AiFeatures and AiRequestOptions need the same call mapping and throws clauses. Where they build a parameterized ImmutableList<String> type through the project's ParameterizedTypeBuilder, that should become TypeToken.getParameterized handed to gson.getAdapter. The remaining generated adapters probably need the same sweep.

Several edge cases have to keep working. A null AliasSettings must still produce a bare JSON null, with no braces. A null enabled or limit must still emit its key followed by null rather than being skipped or defaulted, and limit 0 must stay distinct from a missing limit. On read, a leading JSON null still goes through peek() and nextNull() and returns null rather than an empty object. Field names in the switch stay "enabled" and "limit". Adapter caching keeps the same null-check-then-store pattern, so the first call fetches the adapter and later calls reuse it.

A test should serialize a fully populated AliasSettings and check that the output has "enabled" and "limit" in that order. It should serialize one with both fields null and expect both keys present with null values, and serialize a null instance and expect just null. It should round-trip each of these through read and confirm equality, including limit 0 against a null limit. That also checks that the Gson registration finds the adapter at runtime.